The status block in the response models has been renamed, and its message accessor is now getMsg() instead of getMessage(). LoansViewModel still calls the old accessor in its two FAIL branches, so it no longer compiles against the updated models. Failed loan requests must keep showing the server's error message to the user.

LoansViewModel has two response handlers. One serves the loans list and the other serves the loan details. Each reads response.getPayload().getGeneral().getStatus(). On SUCCESS it posts the response to loansResponse, or the payload to detailsDo. On FAIL it posts getGeneral().getMessage() to errorMessage. The status holder in the models now exposes its text as getMsg(), so these two calls break the build. The same rename is being made in ProfileCardInfoViewModel, DebitsViewModel and LoansWizard03Fragment, where getStatusInfo() becomes getGen() and getMessage() becomes getMsg().

Here the accessor chain still goes through getPayload().getGeneral(), and I expect it compiles as is, so I only switch the message getter. I don't rename getGeneral() unless the compiler complains. I am not adding any null checks. The behaviour stays the same: SUCCESS posts the data, FAIL posts the message, and any other status posts nothing. A test should feed each handler a FAIL response and check that errorMessage receives the server's message text. It should also feed a SUCCESS response and check that the data is posted.